The equity screen tests don't check enough. The fixture items use a link type that doesn't match the JD links the screen actually gets, so the type‑1 click path isn't tested against realistic data. The pause test also only checks that the second countdown hides and never reaches the task check. It would still pass if the countdown kept ticking in the background while paused. Tighten the tests so they use realistic link data and prove that a paused countdown does not advance at all.

The `item` fixture builds every equity entry with `linkType` 2. The click test expects a type‑1 item to go through `redirectJump` with `linkUrl`, and any other type to open `jumpUrl`. Real JD entries probably carry `linkType` 13, so the redirect branch is being driven by data it wouldn't see in practice. If the redirect logic branches on link type, the test could pass for the wrong reason. I'll switch the fixture to 13 and note on the type‑1 click that this is a JD link. `category` also takes an `items` count that defaults to 12. I believe nothing overrides it, but I need to check that no call site passes it before I drop the parameter and fix the count at 12.

The pause test waits for the second countdown to become visible, pauses the controller, and asserts the timer is `GONE`. It then advances the clock 10 seconds and asserts `/sale/v3/activitytask/check` was never requested. That proves the completion callback didn't fire, but a ticker that is merely hidden could still be counting. In that case it would change the timer text, and it might finish on resume earlier than it should.

Checking only the network paths is too loose. I want to see the countdown's own state. So right after pausing, I'll advance the clock by one second, idle the main looper, and assert the timer text is still "0s", meaning the second countdown never ticked. After that, the existing 10‑second advance and the missing‑request assertion stay as they are. Together these show the countdown is frozen, not just invisible, and not just short of its deadline.